The new market tests, covering the market tab list, coin detail and news with comments, need to simulate a user dragging a list upward from near its bottom to trigger "load more". Today the shared test base offers no simple way to make that gesture, so each test would have to hand-craft touch events.

AppTestBase already carries static helpers the tests share, such as decodeQr. The new market and news test classes extend it, and some of their screens probably load further pages only when the user pulls the list up past its end. That paging is worth covering, but building MotionEvents by hand in every test is noisy and easy to get wrong. I'll add one protected static helper that sends a whole drag to a given view through dispatchTouchEvent. It presses down at y 410, moves to 200, moves to 10 and lifts at 10, all at x 50, which is a 400-pixel upward pull.

Each event is recycled after it is dispatched. Sending the events straight to the view, instead of going through a gesture framework, keeps the helper small and deterministic under Robolectric. The start point is fixed, so it assumes the view is laid out at least about 410 pixels tall. Callers may need to measure and lay out first. A test should check that a pull on the list brings in the next page of rows.